The base classes that implement the shared callback interfaces give their override parameters names that do not match what is actually passed. In the action bar activity, for example, onSuccess and onFailure take a requestCode first and a statusCode last. The names should say what each argument is, so that subclasses and readers do not mix up status codes, request codes, indices and time strings.

In BaseActionBarActivity, onAlertItemClick names its parameters (menuItem, index, requestCode). onTimeSet12hrs names them (hour, minutes, time, symbol). onSuccess and onFailure name them (requestCode, response, statusCode). These stubs are empty, so nothing breaks at runtime. But a subclass or reader that trusts these names would read a status code as a request code, or the formatted time as the AM/PM marker. The fix is only to rename positions, not to reorder logic: the requestCode goes second and the index last in onAlertItemClick, the amPm marker comes before the time string, and the statusCode comes first in the network callbacks.

The same mismatch shows up in BaseFragmentActivity, CustomBaseDialog, CustomBaseAdapter and BasePopupWindow, BaseFragment uses placeholder names such as i and i1, and I align them all to one convention. Renaming parameters leaves every signature as it is, so nothing needs rebuilding or re-testing in behaviour. Subclasses that override these methods and use the old meanings probably need a look.